Searching a term that is already in the search history adds a second copy to the history list instead of moving the existing entry to the top. Deleting a term can leave copies behind. The first search can also crash when no stored history exists yet. History should stay free of duplicates.

When a search runs, the handler reads the keys from `historyStore` and drops the first key once there are more than 9. It then trims `historyList` at index 9 and puts the keyword at index 0. It never checks whether the keyword is already in the list, so a repeated search leaves two entries. The store is keyed by term, so it gains no new key, and the list and store drift apart. `historyStore` is also used without a null check. It is probably null when nothing was loaded, so I create an empty `JsonWrapper` before reading keys. Removing the keyword from `historyList` before the size trim turns a repeat into a move to the front, and it keeps the trim from dropping a real entry.

The delete loop calls `historyList.remove(key)` while walking by index. That removes the first match, not necessarily the one at `i`, and then `i` skips the next element. Any duplicates already saved from earlier could survive. Removing at `i` and stepping back with `i--` clears every match. Tests should check three things: repeating a term leaves one entry at the front and the list no longer than before, a first search with no stored history does not crash, and deleting a term that appears twice removes both copies.